The Data class parses JSON bodies through classes with opaque names (j_2 and its method b, and v in the catch clauses) imported from s3. Nobody can tell what they do, and they are hard to maintain or upgrade. Data should parse through the standard Gson library directly, with behaviour unchanged: a JSON body becomes a HashMap, and malformed input is logged under "Agreement", not thrown.

Both constructors of Data stamp timeStamp, create a j_2, and call gson.b(body, TypeToken type). One targets HashMap<String, String> and the other HashMap<String, Object>. Each catches exception v and logs it under the "Agreement" tag. Going by the comment "Gson 인스턴스를 생성" and the TypeToken usage, j_2 probably plays the role of Gson, b of fromJson, and v of JsonSyntaxException. I'll switch the imports to com.google.gson.Gson and JsonSyntaxException and call fromJson with the same types. The TypeToken import still needs a look, since it has to be Gson's own TypeToken. A thin wrapper around the s3 types would only keep the unclear names alive. The DocCompleteClickListener in this set is moving to Gson, GsonBuilder and JsonObject at the same time, so using the library directly keeps the code consistent.

Edge cases are the same as now. Malformed input is caught and logged, and map is left unset. A null body makes fromJson return null. A test should check that a flat JSON object turns into the expected entries for both constructors, and that bad JSON gets logged instead of thrown. The build also has to declare the Gson dependency.